The cursor-reading helpers in CursorReader have grown several names for what looks like the same job. Across the generated binders and mappers, a string read from column 0 goes through requireString, a column read with the previous column's value goes through nextString, requireStringAfter, requireNextString or stringAfter depending on the file, and a long key goes through requireLong or requireKey. That makes the mappers hard to read and compare, and easy to get wrong when columns move. There should be one clear name per kind of read, used the same way everywhere, with the rows themselves mapped exactly as before.

Right now StatementBinder7 reads its rows in a fixed pattern. Column 0 comes from CursorReader.requireString(cursor, 0). The odd columns 1, 3 and 5 (and 8 in the first case) come straight from cursor.getString, and the next column comes from CursorReader.nextString, which takes the value just read, the cursor and the next index. In the first case's layout, column 6 is then checked with length() to choose between EmptyList.INSTANCE and a comma split. Cases 6, 16, 17, 18 and 25 follow the same opening shape with fewer columns.

The problem is naming, not behaviour. The same two-argument-plus-index read is nextString here, requireStringAfter in DispatchTask and QueryBinder, requireNextString in TypeMapper and stringAfter in RowMapper. The single-column long read is requireLong in one place and requireKey in another. Someone comparing two mappers cannot tell from the names whether these are the same operation. I am settling on three names: readString for the column-0 string, readFallback for the read that takes the previous column's value, and readLong for the long key. Before I rename anything, I need to confirm in CursorReader that each group of old helpers really does the same thing. If one of them differs in how it handles null, folding it into readFallback would change results quietly, and I will not do that.

I am doing a straight rename at every call site rather than keeping the old names as thin aliases that delegate to the new ones. Aliases would keep this file compiling untouched, but the mix of names would stay in the generated mappers, and that mix is the very thing I want gone. Since the call sites are few and mechanical, renaming them all in one pass and then deleting the old helpers leaves one name per operation. If an old name is still referenced anywhere, the compiler will tell me.

Edge cases are about keeping order and nullability exactly as they are. The comments in these mappers say column 1 has to be read before the column-2 call because its value is passed in, so I keep every getString call where it is and only change the helper name. The getClass() checks on required columns stay put, and columns such as 12 and 13 in the first layout still allow null. One thing to confirm: string7.length() is called straight after the readFallback call with no null check, so readFallback has to return non-null in the same cases nextString did.

Other call sites change along with this file: DispatchTask, QueryBinder, TypeMapper, RowMapper, and probably further binders I still need to search for. Comments need a look too. RowMapper's comment still talks about handing a value "to stringAfter", and DispatchTask's mentions "the require helpers"; both should be reworded so they don't point at names that no longer exist. Once nothing references the old names, CursorReader itself should keep only readString, readFallback and readLong.

A test should fix the mapped output for representative rows, not the helper names. It should feed a cursor with known values, including nulls in the nullable columns and an empty string in the column that drives the EmptyList branch, and check that each mapper gets the same arguments as before. A second case should put null in a required column and check that it still throws NullPointerException.